The comic info event handler is still written against the fragment's old surface: a presenter, the old tag helper, the old activity launcher, locale preferences, the error dialog call and the old coordinator binding. The fragment and its sibling handlers have moved to a collection-list view model and renamed members, so this handler no longer matches what it serves. Bring it in line with the current fragment so that purchase results, the purchase dialog re-show, the child container, menu visibility and initial-data caching behave exactly as before.

Right now the handler dispatches on an integer id. For id 0 it routes purchase results: a GeneralError shows a dialog, EpisodeNotForSaleError shows a short Snackbar on the coordinator, TimedOutWffError refetches the comic, AlreadyPurchasedError records the deep link and opens ComicViewerActivity, and SuccessPurchased either refetches or opens the viewer depending on a flag. Id 1 re-shows PurchaseDialogFragment when purchaseState equals a fresh DismissedError. There is also a branch that attaches a child fragment to comic_info_container, id 4 hides share and episode_list for a restricted comic, and a later branch caches the initial response on ComicsApplication under a generated tag. Every one of these except the child attach reaches into the fragment through presenter, createTag, activityLauncher, localePreferences.language(), showErrorDialog, binding.coordinatorLayout and onOpenEpisode.

The cause is that the fragment has moved on. The neighbouring ComicInfoErrorHandler and the share continuation already read collectionListViewModel.loadState, use resultLauncher, savedTrackingKey and locale.language/locale.localeType, and call updateDeepLink. This handler is the odd one out, so I map each old member to its counterpart: presenter.fetch becomes collectionListViewModel.loadComicWithResponse with the same tag string and null, createTag becomes savedTrackingKey, activityLauncher becomes resultLauncher, showErrorDialog becomes showDialog, coordinatorLayout becomes coordinator, and onOpenEpisode becomes updateDeepLink. The child placed in comic_info_container becomes CollectionListComicFragment instead of ComicInfoFragment. SuccessPurchased's reload flag is now isBulkForCollection, and I reword the comment to say a bulk purchase for the collection refetches rather than opening the viewer.

For reading the loaded comic I follow what the error handler does: cast loadState.value to CollectionListComicUIModel? and then let. I could instead add a typed accessor on the view model, but matching the sibling keeps the two handlers uniform and keeps this a pure realignment; any typed accessor is a separate cleanup. The cast to a nullable type keeps the "no comic loaded, do nothing" path intact, since null still falls through. The risk is that loadState ever holds something other than that model, in which case the cast would throw instead of quietly skipping; I probably want to confirm what loadState can emit before trusting it.

Edge cases should stay put. Without a context or a loaded comic, AlreadyPurchased and the non-bulk SuccessPurchased do nothing. A missing binding still means no Snackbar. Id 1 still depends on DismissedError's equals. The child attach still checks findFragmentById for null and uses commitNow so the next emission finds it. Menu items keep their visibility when nothing is loaded. The viewer intent arguments stay the same order, with the two trailing true flags.

Other pieces have to line up: the import for CollectionListComicUIModel, the fragment actually exposing collectionListViewModel, savedTrackingKey, resultLauncher, locale, showDialog, binding.coordinator and updateDeepLink, and the purchase-state model renaming reload. SignInErrorHandler now takes a CollectionListContainerFragment; whether this handler's fragment is that same type still needs a look.

A test should pin down each id-0 branch: the dialog with common_process_error and action_ok, the Snackbar with content_error_episode_is_not_for_sale, loadComicWithResponse called with the "bindEpisodePurchaseResult.TimedOutWff" and "bindEpisodePurchaseResult.SuccessPurchased" keys, and the viewer launched with the comic alias, episode alias and locale language. It should cover the null-comic paths, the DismissedError re-show, restricted versus unrestricted menu visibility, and initialData keyed by the "onViewCreated.initData" tag.